When a feed downloads fine but its body is malformed XML, such as a truncated item or an empty response, the Google News and witty feed screens should behave as they do when the fetch fails: show an empty list instead of misbehaving. Tests should cover both cases.

Right now XMLDOMParser.getDocument returns null whenever parsing throws. Any caller that walks the document, for example by asking for item elements, probably dereferences that null and crashes, or needs its own null check. The existing test only covers a failed fetch, where TestHttps serves null, so a body that arrives but cannot be parsed is never exercised. I'd rather not add null checks to each activity. Instead, if the parse fails, getDocument returns an empty Document from the same builder. Callers then find no items and naturally show an empty list. A ParserConfigurationException is a setup fault, not bad input, so I rethrow it as IllegalStateException instead of hiding it. The javadoc has to describe the new contract.

The test, renamed to aFeedThatCannotBeFetchedOrReadLeavesTheListEmpty, keeps the null-fetch checks. After them it serves an unterminated "<rss><channel><item><title>Broken" to GOOGLE and an empty string to WITTY. For both RssGoogleNewsActivity and RssWettyFeedActivity it asserts a child count of zero. This covers both a truncated document and a body with no content at all.